The trade exporter still builds and sends its per-group execution messages through the old trade mailer helper. That helper's role now belongs to the mail-URL sender, which the rest of the mail export code is moving to, so the exporter is left on an API that is on its way out. Move the exporter onto the current sender without changing what users see. Grouping, the confirmation prompt with the message count, the per-message URL length limit, the header and row layout, the subject text and the quote replacement in the body should all stay as they are.

Today `TradeExporter` holds a `TradeMailer` in its `groups` field and goes through it for everything mail-related. It asks it for the contract groups (`getGroups`), for a confirmation before sending (`confirm`), for the send itself (`send`), and for adding a message to the outgoing collection (`addMessage`). It also uses its static helpers `appendLine`, `formatHeader` and `compose`, and its `describeGroups` method, to build each message. The export logic around these calls is sound. A named group is exported all at once, an unnamed group one contract at a time, and the first contract's name titles each message. The work here is to repoint the dependency, not to redesign anything.

`MailUrlSender` offers the same operations under names that say more about what they do. `groupFeaturesByKey` returns the group map. `exceedsMailLimit` takes the messages and a prompt supplier. `sendEmails` sends. `addIfWithinUrlLimit` adds a message only while it fits the mailto URL. `appendTextLine` and `encodeAmpersand` build the body and header, `createMailtoUrl` assembles the final text, and `buildSubject` describes the groups. Every call site maps one to one, with the same arguments in the same order. I keep the field name `groups` so that the rest of the class reads unchanged, even though the name fits the new type no better than it fitted the old one.

I could leave a thin `TradeMailer` wrapper in place that delegates to the new sender. That would only keep two names alive for one job, and this class is the consumer that has to move anyway. Switching the import and each call directly is simpler and leaves nothing stale behind.

Some points need checking rather than assuming. `confirm` was a gate: the comment says messages go out only when confirmation succeeds. The replacement is named `exceedsMailLimit`, and it sits in the same `if` in front of `sendEmails`. I need to read its return contract so that I know it still returns true exactly when sending should go ahead. If it instead returns true when the batch is too large, the condition here has to change. The comment must also stay accurate. `encodeAmpersand` probably escapes the ampersands in the header so they don't break the mailto query, and I should confirm that it covers what `formatHeader` did for the header. `buildSubject` receives the same six arguments as `describeGroups`: `conList`, `processedContracts`, the two labels, `true` and `null`. The body still has its double quotes replaced by single quotes before `createMailtoUrl` is called.

Beyond this file, other users of `TradeMailer` need the same move, so I have to search the project for them. Other code nearby is also gaining small accessor aliases, and nothing here depends on those.

A test should drive an export with grouping enabled and with more rows than `maxSerializedColumns`. It should pin down several things. There is one message per named group and one per contract in an unnamed group. The header line is encoded the same way the old header formatting encoded it. A message over the URL limit is not added. Double quotes in the body come out as single quotes. Nothing is sent when the confirmation is declined, and everything is sent when it is accepted.